The base player activity's doc comments point to helpers named access$3300 and access$5500. Those names mean nothing to a reader and are about to disappear from the player pages. The comments should name the page methods that call this shared code, so its purpose can be followed.

The player pages are getting readable names for their static helpers. access$3300 becomes onTrackFileLoaded, access$5500 becomes deleteLoadedFile, and the numbered listener classes become TrackLoadListener, TrackInfoCallback, NoTrackInfo and TrackInfoFailed. In AudioplayerActivity, the Javadoc on onTrackLoaded still says it does the work of access$3300, and the one on deleteLoadedFile says the same of access$5500. Once the pages change, those references point at nothing.

This is a comment-only change in this file. I rewrite both comments to name the pages' onTrackFileLoaded and deleteLoadedFile(page). I leave the methods and their behaviour alone. I keep the existing description of onTrackLoaded intact: a failed load shows the listener's error and runs failed, the tags go to found (null without tags), and noInfo runs when the file is no MP3. I say "the pages'" instead of one class, because several pages each define these helpers. Since nothing executes differently, no test is needed. A quick search for leftover access$ references in the remaining pages is still worth doing.